Cursors opened to walk backup index entries are never closed. The version scan in BackupJob, which picks the latest complete checksum and base entries for a file, leaves its cursor open. So do the similar scans in the remote index lookup and the file backup engine. Each scan should release its cursor when it finishes, whether it runs to the end, stops early, or throws, so that open cursors do not pile up over a long backup.

Today BackupJob opens an EntryCursor from cloudBasic.findVersions("Current", file.getPath()) in the header of a for loop. It reads through every entry, skipping incomplete ones and those with a non-empty getExistBefore(), and keeps the newest checksum entry and the newest full or incremental entry by getExistAfter(). The cursor is never closed. This runs for each file a pack is built for, so open cursors probably build up, and an exception from next() or from the cast to BackupFileEntry also leaves one open. I'll pull the cursor out of the loop header into a local, turn the loop into a while over hasNext(), and close the cursor in a finally block. That covers both normal completion and exceptions.

Nothing about which entries get picked changes. The check after the loop, which returns when base or sums is null or their getExistAfter() values differ, stays where it is. The same pattern needs fixing in CloudRemoteBDB's listBackupEntries and findEntry, and in ObxFileBackupEngine, where a cursor is opened for each set from getIndexMap2(). A test should check that close() is called once per cursor, including when iteration throws.